Many tests find the file listing by calling the list helper with R.id.container_directory. The same container id is repeated at every call site, so the tests are noisy and any change to how the directory list is located means touching each one. Tests should get the current directory's list in one obvious way.

Across MegaCloudTest, CloudAuthTest, CloudServicesTest and FileOperationTest, each lookup of the directory listing goes through FilesTestSupport.list(activity, R.id.container_directory). At these call sites only the container id is passed there, so it is boilerplate. It also ties every test to how the directory fragment's ListView is found. I'll add a directoryList(activity) helper to FilesTestSupport that wraps this lookup, and switch the callers to it. In MegaCloudTest that is the one lookup in aFolderIsMadeAndAFileRenamedAndDeleted. I could fold the id into list itself, but FileOperationTest still imports list for other uses, so I'll keep the general helper.

The shared helpers pick and open in FileOperationTest need to move over too, since the cloud tests call pick. Files that no longer use list should import directoryList instead. The tests should behave exactly as before, so the existing assertions on titles are the check: the same names in the same order.